When the settings screen opens with demo mode already on, the auto-check and auto-connection switches and the gateway address and port fields can still be edited. Only toggling demo mode on the screen locks them. Also, when the demo switch is forced back on, the screen rebuilds and the explanatory message disappears at once. Opening the screen in demo mode should lock these settings, and a refused switch should leave its message readable.

When the screen is set up, the enabled state of the local IP and port fields depends only on `AUTO_CHECK`, and the remote fields depend only on `AUTOCONNECTION`. Demo mode is never consulted, so a user who returns to settings while in demo mode gets editable fields that the demo listener would lock. I'll read `demoMode` at setup and fold it into every one of those `setEnabled` calls. The two switches themselves become disabled while it is on, and each field is enabled only when demo mode is off and its own switch allows it. That keeps setup consistent with what the listener does, instead of adding a separate pass after setup that overrides the state.

In the demo-mode listener, `getActivity().recreate()` currently runs after both branches, as its comment says, even when the switch is forced back on. Recreating tears down the screen and probably the message shown for the refusal, likely a snackbar. I'll move the recreate into the branch where the mode actually changes, keeping the null check on `getActivity()`. The listener still returns false.

A test should open settings with demo mode on and check that the switches and fields are disabled. It should also force the switch and check that the message stays on screen while a real mode change still rebuilds the screen.